The screens that open the gift simple-setup registration pass bare numbers (1 or 2) to say where the user came from. The meaning is easy to misread, and one comment already states it backwards. Every caller should show clearly whether it is the send or the receive flow.

Right now, when the simple-setup dialog is dismissed in GiftSendFragment, it starts GiftSimpleSetupRegistActivity with the "GiftSimpleSetupFrom" extra set to a literal 2. Only a Korean comment says this means "from gift sending". GiftSimpleSetupKingFragment and GiftSimpleSetupNothingFragment pass the same raw 1 and 2. The comment in the Nothing fragment describes the pairs the wrong way round: it calls 2 the receive path, but its send-setup button is the one that sends 2. With bare numbers nobody can check which is which, and that is how the mix-up happened.

I want named constants on GiftSimpleSetupRegistActivity, the class that reads the extra, so the meaning is defined where it is used. Copying the values into each fragment would not fix that. The send constant has to keep the value 2, and the receive constant the value 1, so the activity behaves exactly as before. I still need to confirm that the activity's own checks compare against these constants. Request codes stay as they are: 0 here. All three callers should change together, and the wrong comment needs fixing. A test should confirm that starting from the gift send screen still delivers the send value and leads into the send-setup flow.